The survey service class imports three SDK types under opaque aliases, kEyGV9, biXVh2 and iu4C31. Every call site then reads like noise, e.g. kEyGV9.instance().display(context). Anyone maintaining this code has to look up the import block to work out which SDK type is in play, and the public override signatures expose those meaningless names to readers. The type names should be readable throughout the class so the code documents itself. The change should be purely cosmetic: no behavior, call order, strings or initialization logic should differ.

Today the service imports FeedbackSdk, InterceptProjectCallback and InterceptCallback from app.chat.feedback, each under an unreadable alias. FeedbackSdk's alias appears at every SDK call: initializing the project, evaluating projects and intercepts, displaying an intercept or survey, registering view visits, hiding, and setting the view and member-id properties. The callback aliases show up in the parameter types of evaluateProject and evaluateIntercept. Nothing about the behavior is wrong. The cost is in reading it: a reviewer cannot tell from a call site which API is being hit.

The simplest fix is to drop the aliases and use the real class names directly. I considered keeping aliases but giving them meaningful names. That would still add a layer of indirection for no benefit, because nothing in the class collides with these names. czk2k8 is imported without an alias and is used as the type of initializeSdk's callback. Its name is unclear too, but it is the actual declared name, not an alias, so renaming it would mean touching its declaration elsewhere. I'll leave it alone here. The StringDecoder.decode arguments stay exactly as they are, and I won't interpret them.

I need to make sure the override signatures still match the interface the class implements. Kotlin aliases are import-local, so the interface declaration probably already uses the real names. The parameter types resolve to the same classes either way, which means the overrides stay valid. I should also check whether other files import these same types under aliases. Those would be natural follow-ups for the same cleanup, and related files may be changing alongside this one. Within this class I have to replace every occurrence, so that no reference to a removed alias is left and the file still compiles.

Since this is a rename at the import level, a test doesn't need new assertions. What matters is that the module compiles and that any existing tests of the service still pass unchanged. If there is a test with a mocked SDK, it should still confirm a few things. displayIntercept should pass context and interceptId through. sendViewEvent should both register the visit and set the view property without waiting for initialization. hideQualtricsState should likewise skip the initialization wait.